When the distribution secondary activity shows an activity page whose component has tabbed pages (a page of the home under each tab), rotating the device or any other activity recreation does not bring the page back with its tabs. Instead the tabs are lost, or the screen fails to rebuild. After a recreation the page should come back with the same tabs, so that users who rotate don't lose what they are looking at.

SecondHomeFragment takes activityId and the parent DistributionSecondaryFragment as constructor parameters, and neither has a default. When the activity recreates, the fragment manager re-instantiates restored fragments through a no-argument constructor. A Kotlin class with only non-defaulted constructor parameters has no such constructor, so restoring the tab pages probably fails and the tabbed page does not come back. The smallest fix is to give both parameters defaults, an empty activityId and a null homeFragment. When every parameter has a default, Kotlin also generates a no-arg constructor, and the framework can build the fragment again. Moving the id into arguments would be cleaner, but it would touch every caller. I still need to check how the fragment behaves with an empty id and no parent after restore. The parent reference is already nullable, so its uses are probably guarded, but the adapter may replace restored instances anyway.

The test should pin the user-visible outcome. It registers activity page "22" in the fake server with one component (pageType 11, style2 2) whose single tab "新品推荐" links to page "21". It opens DistributionSecondaryActivity through ARouter and waits for the tab text, then calls recreate(). After that it waits until a resumed DistributionSecondaryActivity shows "新品推荐" again. It searches the resumed activities, not app.current(), because the recreated activity is a new instance.